The home fragment's binding implementation is hard to read. In its bind method, most locals holding view-model values have capitalised names such as HomeViewModelUrls or HomeViewModelMenuBinding, so they look like types or static references. A few neighbours, such as homeViewModelIsFZZY, use normal lowerCamelCase. There is also a local that only holds View.GONE, while the line next to it uses View.GONE directly. I want the locals named consistently, in line with the other binding classes being cleaned up the same way, and the redundant alias gone. Behaviour must not change.

Right now the bind method starts by declaring a long run of nulled locals. Each one caches a field of homeViewModel: recommendList, recommendBinding, bookLiveCourseItems, menuEduItems, urls, newRecommendItemBinding, newRecommendList, menuTechItems, todayLiveCourseItems, menuSkillItems, menuBinding, liveCourseBinding and grid2Layout. All of these are spelled with a capital first letter. The commands and homeViewModelIsFZZY, declared right after them, are lowerCamelCase. The method also declares an int visibilityGone set to View.GONE. It is used exactly once, in the false arm of the ternary that computes liveCourseEmptyVisibility. The line just above it writes View.GONE inline, and a comment sentence exists only to explain that the alias equals View.GONE.

The practical cost is readability. An expression like HomeViewModelUrls.size() or HomeViewModelGrid2Layout reads like a static member or a nested type at a glance. That is a real hazard in a file that also refers to the HomeViewModel class in its "read HomeViewModel.x" comments. Mixed casing in one declaration block also makes it harder to tell which values are locals and which are fields. The other binding implementations are getting the same treatment. The search class list, the live list item and the live course order item all move their capitalised or garbled locals to lowerCamelCase, so this file should match.

I'll lowercase only the first letter and keep the rest of each name, giving homeViewModelRecommendList, homeViewModelMenuBinding and so on. The code suggests another route, which some sibling files take: shorten names to something semantic, like defaultImage or bookText. Here the current names already mirror the model field they read, and that keeps the "read HomeViewModel.x" comments easy to match to the assignment below them. A bigger rename would add review noise for no gain. I'll leave those comments alone, because they name the class's field, not the local. For visibilityGone, I'll drop the local, write View.GONE in the ternary, and trim the comment so it only says the FZZY side hides both the list and its empty hint.

Java is case-sensitive, so I need to check that none of the new names collides with an existing field or local. homeViewModel itself stays distinct from every homeViewModelX name. I still need a quick look for class fields with these spellings, which I expect not to exist. Every use site has to move with its declaration. That covers the updateRegistration calls for slots 0 through 7, the size checks feeding the branch bits, the setAdapter and setLayoutManager calls, setImageUri on homeBanner, and the toItemBinding wrapper. A missed site fails to compile, because the old capitalised names no longer exist, so the compiler gives me full coverage of the rename.

Nothing about dirty-flag masks, branch bits or the order of view updates changes. The only change that isn't a pure rename is inlining the constant, and the ternary's value is identical either way. When homeViewModel is null, every local still stays null, updateRegistration still receives null, and the size expressions still fall back to 0.

A test should pin down that behaviour is unchanged. It should bind a HomeViewModel with isFZZY true and false, and check that liveCourseRecycleView and mboundView30 are both GONE on the FZZY side. On the other side they should follow the today-live list being empty or not. It should also cover empty versus non-empty urls for the banner and its placeholder, and empty versus non-empty menu lists for each grid and its container. Rebinding with a null model should leave the list slots unregistered, as before.